The group chat tests carry story-style identifiers. The class comment says they cover "J32–J37", and each test method starts with a prefix from j32_ to j37_. Those numbers tie the tests to an external numbering scheme that readers of the test code can't see and that will drift as the suite changes. I want the class comment and the method names to describe only the behaviour under test, so the names read plainly and stay meaningful without outside context. The test behaviour itself should stay exactly as it is.

GroupChatTest runs under InviTestRunner with the SerialOrderedBroadcasts shadow. Its Javadoc describes the scenario: Ann is the device user, Bob, Cat and Eve use the app, and Dan and Fay don't. That Javadoc opens with "J32–J37:". Every test method then carries a matching prefix, for example j32_aNewGroupIsCreatedOnTheServerInvitedStoredAndOpened and j37_typingGoesOutAndMembersPresenceAndTypingShowInTheStatusBar. The part after each prefix is already a full sentence describing the behaviour, so the prefix adds nothing except a link to a numbering that lives outside this class.

The fix is to drop the "J32–J37:" lead-in from the class comment and strip the jNN_ prefix from each of the six test methods. The descriptive remainder stays as the method name. I considered keeping the numbers somewhere else, such as in per-method comments. That would keep the same external coupling, so I am dropping them entirely. The method bodies do not change at all. For example, trip(), party(), groups() and the requested("POST", "/v3/groups") checks stay the same.

Renaming test methods can matter for ordering. If anything relied on the runner executing them in name order, the jNN_ prefixes were fixing that order. Each test seems to set itself up through trip() or party() and openChat(), so they probably don't depend on each other. The runner's ordering behaviour still needs a look, though. Anything that names these tests by their old identifiers also needs checking, such as CI filters, docs or other test classes carrying similar J-prefixes. So the references to the scheme should be searched for and removed consistently.

No new test is needed, since this is a pure rename. The check is that all six methods still compile, still run, and pass with the same assertions. That confirms nothing was lost beyond the identifiers.